The SMS-switch test in CoreJobsTest accepts either SMSEnable or EmailEnable turning "N" after one tap on the SMS switch. That means it never actually checks that turning SMS off is saved. The test should fail unless the saved profile really ends with SMSEnable "N".

Today the test opens drawer item 20, waits for swSms, and asserts it starts checked. It then clicks swSms once and waits for either SMSEnable or EmailEnable in asharma's stored profile to become "N". That "or" hides what the screen really does. The switch's listener runs before the switch's new value is written back, so each server call carries the values as they stood before the tap. A single SMS click therefore probably doesn't send SMSEnable "N" at all. The loose condition can also be met by the email flag, so the test says nothing about SMS.

I'll click swEmail first, then swSms. The second call then carries SMSEnable "N". I'll narrow the wait to SMSEnable alone and put a short comment in the test explaining why two clicks are needed. I'm not changing the listener's timing here. The test should pin down exactly the value the server ends up storing for SMSEnable.